The application-wide holder for shared services (the settings store, the logger and the error reporter) is named `AppContext3`. The name is unclear and says nothing about what the class is. It should go by a plain, readable name everywhere it is used, including the picking pattern adapter. Behaviour stays exactly as it is: same theme colours, same logging, same error reporting.

The adapter reaches the app-wide singletons through static fields on `AppContext3`. In `getView` it resolves the text colour with `settingsStore.context`, using one theme attribute when the item is selected and another when it is not. In `onClick` it logs, and when adding a favorite pattern it sends `StoreException` to `errorReporter` and logs any other exception through `logger.error` with "addFavoritePattern". None of that logic is wrong. The only issue is the class name, which tells a reader nothing. I'm renaming the class to `App` and pointing every reference at the new name. A compatibility alias or a deprecated subclass would keep the confusing name alive and gain nothing, because all callers are inside the project.

The rename goes across the project. In the other files, `WindowDragListener`, `PlayBeatModelView`, `ChordNoteAdapter` and `DrumInstrumentButton` need the same swap, and the `import unnamed.AppContext3` lines in `PlayBeatModelView` and `DrumInstrumentButton` need updating too. This file probably needs the same import change, which I still need to check. A project-wide search for `AppContext3` should come back empty afterwards. A successful compile is the main test. Beyond that, a quick UI check should confirm that selected and unselected rows still get their theme colours and that favorite-add failures still reach the error reporter.